In the phone tree screen, timestamps drop the weekday whenever it shares a name with today's. A Friday from another week, month or year therefore shows no weekday at all. The weekday should be hidden only when the timestamp falls on today's date, so that past dates stay unambiguous.

Right now the label builds `day` by comparing only `formattedNowDay` with `formattedDay`. Those are weekday names, so any Friday matches today's Friday and the weekday is blanked. The month and year parts decide on their own. A Friday in the same month and year but a different week therefore collapses to a bare time, and that reads as today. The existing comment even admits that any Friday drops the weekday.

I'll tighten the condition so the weekday is dropped only when the weekday name matches and `monthDayFormat` gives the same result for `now` and `formatting`, and the year also matches. I'm probably relying on `monthDayFormat` including the day of the month, which still needs a look. I'm adding conditions rather than comparing full dates, which keeps the change in the existing string-comparison style. The month rule stays as it is, and the comment gets updated. A test should pin down that today shows only the time, that a same-weekday date in the current month keeps its weekday, and that the same calendar day in another year keeps its weekday.